The map view's idle-callback API is misleadingly named. The setter and field talk about "location changed" even though the listener is an OnMapIdleListener whose onMapIdle fires when the map settles. The constructor's parameter names also mislabel which argument is the resource proxy and which is the tile provider. Names should match what they hold so callers aren't confused.

ZoomAwareMapView keeps an OnMapIdleListener in a field called locationListener and exposes it through setOnLocationChanged. MapIdleRunnable reads owner.locationListener and calls onMapIdle(), so the field is really the idle listener. The constructor has a similar mix-up: it takes a ResourceProxy named tileProvider and a MapTileProviderBase named tileRequestCompleteHandler, then passes them to super. The behaviour is right, but the names send readers the wrong way.

This is a pure rename. I'll change the field to mapIdleListener and the setter to setOnMapIdle, and rename the constructor parameters to resourceProxy and tileProvider. The order of arguments to super stays the same. Because the field is protected and read directly by MapIdleRunnable, that class has to change too, including its comment that a listener must be set before the map moves. MapFragment's call to the setter also needs updating. I'll probably search for any other callers of setOnLocationChanged or locationListener. Nothing changes at runtime, so a successful compile is the main check. The existing null-listener assumption in the runnable is not touched here.